The Beepay helpers are all called through a single `BeepayUtils` holder object. The withdraw screen, the balance view and related code should call those helpers directly as top-level functions in the `utils.extension` package. This matches the other extension utilities and removes the extra qualifier.

In this file, `checkAddressInRemoteWithdrawIo` looks up the owner of a wallet address with `BeepayUtils.getCachedUserByAddress(walletAddress)`. It then passes the uid to `RelationUtils.isCurrentUser` and, on a match, shows a dialog on the main thread. Nothing is broken. The helpers are probably moving out of the `BeepayUtils` object into top-level functions in `com.jalberio.im.component.utils.extension`, so every caller has to swap the object import for function imports and drop the prefix. Here that is one import and one call site. The lookup, the `isCheckingRemoteAddr` flag and the main-thread dispatch stay as they are.

The same rename runs through `BpWithdrawActivity`, the max-withdraw and max-transfer paths, balance updates, fee estimates and `CusBpBalanceView`. I still need to check that no other caller keeps using `BeepayUtils`, and that `RelationUtils` and `BeepayCategory` stay where they are. A compile pass is the main check. A small test can then confirm that an address owned by the current user still triggers the dialog path.